On the shop exchange detail screen, a failed "confirm receipt" request gives the user no feedback at all. Separately, the countdown timer keeps running after the screen's view model goes away, and it can stack up when the countdown is restarted. The failure should be reported to the user, and the countdown should stop cleanly.

Right now the onResultFailed callback for confirming receipt in ShopExchangeDetailViewModel is empty, so a failed request just does nothing visible. A long toast saying "确认收货失败" is the simplest fix and matches how the rest of the view model probably reports errors through ToastUtils.

The count(Long time) method starts an anonymous CountDownTimer that ticks about every 1000 ms. No reference to it is kept, so nothing can cancel it. If count is called again, for example when the detail is refreshed, a second timer runs alongside the first and both update the countdown text. When the view model is cleared, the timer also keeps firing and holds the view model through the anonymous class. I'll store the timer in a field, cancel any existing one before creating a new one, and cancel it in onCleared after calling super. I'm choosing this over restructuring the countdown into LiveData or an Rx interval because it keeps the current tick and finish logic unchanged.

A test should check three things: that a repeated count call leaves only one active timer, that onCleared stops the ticks, and that a failed confirmation shows the toast.